The code still logs through the Logger2 class in re.vilo.framework.logging, and calls are split across two logging entry points. All log calls — catchVerbose, catchError, catchWarn, catchException — should go through the single Logger class in that package. The aim is one logging API across filters, share managers, download tasks and receivers, so they are easier to maintain and stay consistent.

SeparateFilterGroup imports re.vilo.framework.logging.Logger2. It calls Logger2.catchVerbose in three places: in initFilters, in the async block run through DispatchQueue.runOnSharedQueueAsync, and when the blend alpha is updated. The other affected classes do the same with catchVerbose, catchError, catchWarn and catchException. The work is a mechanical rename. I change the import to Logger and swap the class name at each call site. The log tags, message strings and arguments stay exactly as they are. So do the control flow and the blendFilter.setFloat calls around them. I am not adding a wrapper or a type alias, because that would keep two names alive, which is the problem this task is meant to solve.

I have to confirm that Logger exposes catchVerbose, catchError, catchWarn and catchException with the same (tag, message) or (tag, exception) signatures. If it does not, the build breaks. I also need to search the whole project for any leftover Logger2 references. Other files change alongside this one, and if any call site is missed the build fails. There is no behaviour to test beyond compilation, though it is worth a quick check that verbose output still appears under the same tags.